LocationDisplay needs a way to show the SDK's own location symbol images, which ship as Android drawable resources, as map symbols. Today nothing turns such a resource into a Symbol the display can draw. This matters because the default location indicators should look like the SDK's bundled artwork without each caller having to build its own symbols.

The file already imports Context and R and uses checkApplicationContext, so a Context is on hand when the default symbols get built. What it lacks is a path from a drawable resource id to a Symbol. I plan a small private top-level helper after the LocationDisplay class. It decodes the resource with BitmapFactory.decodeResource, wraps the bitmap in a BitmapDrawable built with the same context.resources so density is handled, and passes that to PictureMarkerSymbol.createWithImage. Keeping it private and outside the class keeps it out of the public API. The callers that pick which resource ids to load, probably the default symbol properties, are in code I still need to check and wire up.

One edge case is that decodeResource returns null for ids it cannot decode, such as vector drawables. The helper only suits bitmap resources, so the bundled images must be raster files, and I need to confirm that. A test should load each bundled location image and assert it yields a PictureMarkerSymbol with a non-null image.